The two playSound overloads in ThreeInWareHelper each hold their own copy of the same long switch from express company code to sound key. One copy calls playSoundOrVibrate with a vibrate time and the other does not. Every new carrier means editing both switches, and they can drift apart so a company plays in one path but stays silent in the other. I want one place that defines which code plays which sound, used by both overloads. Behaviour must not change: the same keys, silence for "express_other" and unknown codes, and the same failure on a null company.

Right now playSound(BaseActivity, String) and playSound(BaseActivity, String, int) each switch on the company string. The cases are the same list of carriers, from "express_kuaijie" through "express_fengwang", and each case calls context.playSoundOrVibrate with a key such as "kj_company" or "fw_company". The only difference is that the second overload also passes vibrateTime. "express_other" and default both just break, so nothing plays for them. The javadoc above the first overload says a null company throws NullPointerException, which is simply what a switch on a null String does.

The problem is duplication. There are two tables of twenty-odd entries that have to be kept in step by hand. When a carrier is added or a key is renamed, it is easy to update one overload and forget the other. I checked the two switches case by case, and at the moment they agree on every code and key. That makes it safe to merge them without picking one copy as the correct one.

The mapping is pure data, and the only thing that varies is how the key gets played. So I'll pull the switch out into a private static helper, soundKeyFor(String), that returns the key or null. Each case becomes a return, and "express_other" falls through into default, which returns null. Each overload then gets the key and calls the right playSoundOrVibrate only when the key is not null. I considered two other options. One is having the no-vibrate overload delegate to the vibrate one with some default time, but I don't know that playSoundOrVibrate(key) and playSoundOrVibrate(key, time) are equivalent for any value, so that could quietly change behaviour. The other is a static Map, but a lookup on a null key in a HashMap returns null instead of throwing, which would turn the documented NullPointerException into silence. Keeping the switch inside the helper keeps that null behaviour exactly as it is.

Edge cases: a null company still reaches the switch inside soundKeyFor and throws NullPointerException, as before, and the helper's javadoc should say so. "express_other" and any unrecognised string return null, so neither overload calls playSoundOrVibrate, which matches the old empty cases. Because the helper returns from every branch, there is no missing-return problem, but the compiler will not reject a case I forget to finish, since it just falls through to the next case's return.

Nothing outside the file needs to change. Both public signatures stay the same, and the helper is private, so callers are unaffected. The existing javadoc on the first overload can stay, and the second overload's "same mapping" comment becomes literally true.

A test should use a fake or mocked BaseActivity and check, for each listed company code, that both overloads call playSoundOrVibrate with the expected key. For the second overload it should also check that the vibrate time is passed through unchanged. It should check that "express_other" and an arbitrary unknown string produce no call at all, and that a null company still throws NullPointerException from both overloads. A parameterised table of code-to-key pairs, run against both overloads, would also catch any future drift.